The patient, anesthetic, NIBP and ECG list-item models use field names that do not match the vocabulary used elsewhere in the app. A record's id is called just `id`, its clinic is `establishmentId`, and its start time is `recordStart`/`recordDate`. Species and breed ids are plain `id`. We want these models to speak one language: record id, clinic id, the start date in both raw and display form, the streams' sync status, and explicit species and breed ids. Readers should not have to translate between names, and the models should line up across screens.

Today the entity-to-model mappers fill the domain constructors with named arguments taken straight from the database vocabulary. `AnestheticRecordEntityItem.toModel`, `NibpRecordEntityItem.toModel` and `EcgRecordEntityItem.toModel` pass `id`, `streamStatus`, `establishmentId`, `recordStart` and `recordDate`. The last of these is computed as `r.getDate(recordStart)`. `PatientEntityItem.toModel` builds `PatientSpecies.FromDb` and `PatientBreed.FromDb` with a bare `id`. The domain items are being renamed as part of this wider change, so these call sites stop compiling until they follow.

The renames are purely on the model side. The entity columns keep their names: `id`, `establishmentId`, `recordStart`, `speciesId`, `breedId`. So each mapper only changes the parameter label and keeps the source expression. `recordId` takes `id`, and `streamsSyncStatus` takes the same `getSyncStatus(...)` call. `clinicId` takes `establishmentId`. `dateStartedLong` takes the raw `recordStart`, and `dateStarted` takes `r.getDate(recordStart)`. For species and breed, `speciesId` and `breedId` still take `it.toInt()`. The display name still comes from `r.selectLanguage` over the three language columns.

I'm keeping named arguments and not switching to positional ones, even though the constructors are long. Several neighbouring parameters share a type. The raw start time and the owner and patient fields sit close together, and a positional call would silently accept a swapped pair. Named arguments are also what makes a rename like this safe, because the compiler flags every stale label. Renaming the entity columns to match is tempting, but they mirror the SQL schema and the generated queries. Touching them would ripple into the queries layer for no behavioural gain, so the model-side names are the only ones that move.

The null handling must stay exactly as it is. `FromDb` for species is only built when `speciesId` is non-null and there is no custom species. Breed works the same way: `PatientBreed.Custom(cb)` takes precedence and falls back to `breedId?.let`. In the record mappers, `Breed(...)` is only constructed when `breedId` is non-null, so name columns without an id still yield a null breed. None of that logic changes, only the labels.

Beyond this file, anything that reads these items needs a look: list screens, view models, sorting or filtering by `recordStart` or `establishmentId`, and anything matching on `PatientSpecies.FromDb.id` or `PatientBreed.FromDb.id`. Those probably use the old property names and need the same rename. The three record mappers share a shape, so I'll make sure none is left with a mix of old and new labels.

A mapping test should pin the mapping for each record type. `recordId` should equal the entity `id`, and `clinicId` should equal `establishmentId`. `dateStartedLong` should equal `recordStart`, and `dateStarted` should equal `r.getDate(recordStart)`. `streamsSyncStatus` should match `getSyncStatus` for given stream diffs. For patients, it should check that `speciesId` and `breedId` come from the entity ids converted to Int, that custom species and breed still win, and that a null id yields null. It should also check that a record with breed names but no `breedId` still maps to a null breed.